When the amounts dialog shows its details, each invoice line appears only as a read-only amount field. So there is no way to add a line's product to the company's products catalogue from there. The details should list each line as a real invoice line, with its name and subtotal and an "add to the products catalogue" action.

Today EditAmountsState turns each detail line into a read-only AmountRow.Input, which carries a key, a label, a value and a read-only flag and nothing more. The plan replaces that with a DetailsLine that implements VatInvoiceLine. This factory then needs a Kind that maps any VatInvoiceLine to a holder. Otherwise the adapter has no match for those rows. InvoiceLineHolder already draws invoice lines and raises the add-to-catalogue action, so I reuse it rather than write a new holder. I build it as an anonymous subclass that inflates R.layout.item_invoice_line, which means the R import is needed here. The code suggests the holder is open or abstract, which is probably why the anonymous subclass form is used. I still need to check that.

Everything else is handled elsewhere. EditAmountsFragment routes ItemAction events with FieldKeys.addToProductCatalog to AddInvoiceLineToProductCatalogCase. The Koin module wires up that case and the form's scope. Ordering matters: Kinds look like they are tried by predicate, so the VatInvoiceLine match must not clash with the other row types. A test should show that a details line shows up as an invoice line and that its catalogue action adds the product.